In DownLoadImageService, getPic writes out okhttp3.OkHttpClient and okhttp3.Request with the full package name even though the plain names are used right beside them. The bitmap-size log line also ends in a stray double semicolon. Both are small clutter that makes the method harder to read. The method's behaviour should stay the same.

getPic builds an OkHttpClient and a Request for the given url, runs the call, decodes the response body stream into a Bitmap with BitmapFactory.decodeStream, closes the response, and prints the byte count when the bitmap is not null. The declarations spell out okhttp3.OkHttpClient and okhttp3.Request, but the constructor calls on the same lines use the bare names new OkHttpClient() and new Request.Builder(). So the short names already resolve to okhttp3, most likely through imports. Probably nothing else named Request is imported in this file, but I should still check the imports so the short name cannot point at another type.

I'll drop the package prefix on both declared types, so declarations and constructor calls match. I'll also remove the extra semicolon after the println, which is only an empty statement. I'm not touching control flow, error handling or the null check, so no new test is needed. It is enough that the class still compiles and that getPic still returns the decoded bitmap, or null when decoding fails.